The screen that fills in the downloader UI once a video's details are resolved no longer fits the rest of the app. It still reads old field names from the shared download state, checks a "read-only" flag instead of whether the item is a clip, and relies on small home-grown permission helpers that the project is dropping. The screen should show the channel name and quality links from the shared state and lock the start and end time fields for clips and live streams. It should ask for notification or storage permission through the standard AndroidX support calls.

Right now `DownloadInfoUpdater.run` sets the title and then the channel view from `DownloadActivity.sharedState.channel`. It disables `startTimeEdit` and `endTimeEdit` when `sharedState.readOnly || sharedState.isLive`. The long-click share handler looks up the link in `sharedState.urls`. The shared `DownloadInfo` model is now settling on `channelName`, `isClip` and `resolutions`, and `VodLoader` already writes `isClip = true` and `channelName` for clips. The updater is the piece still reading the old names, so it has to follow the model, or it won't compile and would show the wrong data.

The readOnly-to-isClip swap is more than a rename, so I want the meaning right. The fields should be locked for clips, which are fetched whole, and for live streams, where there is no fixed end to trim to. The activity's resolution list already branches on `isClip` and `isLive`, and `startDownload` on `isLive`, so using the same flags here keeps the UI and the download logic in step. I'll also update the class comment so it speaks of live streams and clips rather than read-only downloads. A normal VOD must still leave both fields enabled, because the condition is only these two flags.

For permissions, the click handler calls `PermissionChecker.check` and `PermissionRequester.request`, which are local wrappers. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the supported calls and work with a plain `Activity`. The argument order differs: the request code moves from first to last, so I have to carry 1001 for `POST_NOTIFICATIONS` on SDK 33 and up, and 1000 for `WRITE_EXTERNAL_STORAGE` below that, into the right slot. The result callback in the activity probably switches on those codes, so I need to check that it still resumes `startDownload` after a grant. The build also needs the androidx.core dependency, which I should confirm.

The last call changes from `downloadButton.setLoading(null, true)` to `downloadButton.show()`. The two-argument form is unclear to me. What's wanted is that the button becomes usable once the details are filled in. I need to check that the button class offers `show()` and that it clears any loading state, not just visibility. Elsewhere, `DownloadActivity` now posts this updater from `onDownloadReady` and implements the renamed billing callback interface, and `VodLoader` moves to OkHttp. Those are separate edits I'll keep consistent, without changing any billing behaviour here.

Edge cases: the share handler takes the first word of the resolution label as the key. If that key isn't in `resolutions`, the URL is null and the shared text is null, which the existing comment already states. The `(String)` cast on a map that is now typed String-to-String is redundant but harmless. If the error branch runs, none of this is reached, because the activity finishes first.

A test should pin down the following. The channel view shows `channelName`. Both time fields are disabled when `isClip` is true and when `isLive` is true, and stay enabled for an ordinary VOD. On SDK 33 and up a missing notification permission triggers a request with code 1001 and no download starts, and below 33 a missing storage permission uses 1000. The long-click share sends the URL mapped in `resolutions` for the selected quality. Finally, the download button ends up shown once the info is applied.